Some code refers to the four sign-in providers (Apple, Google, Microsoft, Email) by a broader kind name, such as the provider button's click handler. Other code uses SignInProvider. Every name has to reach the same four constants, with the same ids and ordinals, so lookups and comparisons agree whichever name is used.

Today SignInProvider extends SignInSession and declares the four constants itself. It keeps a private VALUES array and its own ordinal field, and has a private constructor that passes providerId up to SignInSession. Only code that asks for SignInProvider gets these instances. A click handler holding a provider as a more general kind needs a common supertype that also owns the constants, so that both names resolve to the same objects.

I am putting an abstract ProviderKind between SignInSession and SignInProvider. It holds Apple, Google, Microsoft and Email as SignInProvider instances, the package-visible VALUES array, the ordinal and a final ordinal(). SignInProvider keeps providerId and the Companion and calls super(providerId, ordinal). Its constructor has to become package-private so that ProviderKind can build the constants. I considered a second, parallel set of constants and rejected it, because identity comparisons would then break.

The class initialisation order needs a look. Loading SignInProvider initialises ProviderKind first, and that creates SignInProvider instances while SignInProvider's own static init is still pending. Instance construction should be fine, but values() and Companion lookups need to read the inherited VALUES. A test should check that SignInProvider.Apple and ProviderKind.Apple are the same object, and that ordinals 0 to 3 and the ids are unchanged.